The live-room tests all repeat the same boilerplate. Each one taps a room in the live tab, checks the intent, launches it, finds the seat list and waits for "周大师". Each one also hand-rolls a deadline loop that idles until some state flips. This duplication makes the tests noisy and easy to get subtly wrong. SeatControlTest and its siblings should read as plain scenario steps, with identical behaviour and timeouts.

In SeatControlTest today, entering the room takes four steps. It gets an Intent from LiveRoomSteps.tapRoomInLiveTab(), asserts it is not null, launches it with AppRunner.launch, then calls LiveRoomSteps.waitForRoom with the seat_queue_list RecyclerView and "周大师". HostLiveTest, RoomServerTest, RoomRewardTest and RoomShareTest copy the same sequence, sometimes with a uid and room title. I'm folding it into a single LiveRoomSteps.enterRoom() that returns the Activity, with an overload taking the uid and title. The null check and the wait have to live inside that helper so no test loses them. SeatControlTest still needs the seats view for its own queries, so it keeps the findViewById. The Intent import goes away.

The two polling loops, waiting for the seat's status to become "sit" and for the invite text to disappear, become AppRunner.waitUntil(5000, condition). This keeps the same 5000 ms budget and condition, with the lambda reading state fresh on each poll. The assertions after each wait stay, because a timeout must still fail loudly rather than pass silently. HostLiveTest's waitForMic used a 20 ms sleep between polls, so waitUntil probably needs a small sleep of its own. The test should still pin down that the server seats the user and that the card closes.